In the patient health archive fragment, several framework values are written as bare integers. The activity result check compares against -1, visibility is set with 8 and 0, and the name text colour is -16777216. Comments explain what each number means, but a reader still has to trust them, and a wrong literal would compile without complaint. The goal is code that reads clearly and matches the Android constants it relies on, with the same behaviour: refetch on a successful personal-detail result, the same visibility rule, and black names.

Right now onActivityResult refetches the personal detail only when requestCode is 34 and resultCode is -1, and passes everything else to the superclass. refreshListView hides mDetailLayout with 8 when the list is non-empty and shows it with 0 otherwise. The detail-binding method sets mNameView and mHeaderNameView to -16777216. Each literal is the value of a named framework constant: Activity.RESULT_OK, View.GONE, View.VISIBLE and Color.BLACK. The comments exist only to translate the numbers, which is a sign the numbers should be the names.

I'll use the framework names directly. That needs an import of android.app.Activity. View is already imported, and I'll write Color fully qualified so I don't touch the imports further. The comments that only decode a literal can then go. I'll keep the part of each comment that states intent: only request 34 with a successful result refetches, and the detail block shows only while there are no records. The 34 itself stays a literal with its comment calling it PERSIONTAL_DETAIL_REQ. I don't know where that request code is defined, so that is worth a separate look rather than guessing at a constant.

Since every replacement has the same value as the literal it replaces, behaviour should not change. A test should pin that down. A result with request 34 and RESULT_OK calls fetchPersonalDetail. Request 34 with RESULT_CANCELED goes to the superclass. An empty list leaves mDetailLayout VISIBLE, a non-empty one makes it GONE. After binding, both name views carry Color.BLACK.